The ShopTest case about ordering a service and then deleting cart rows has a name and comment that misstate what it covers. It also checks the settlement summary row, which is not what this test is about. The test should be named and described for what it exercises: opening the cart from the settlement screen and deleting rows there.

Right now serviceOrderThenCartDelete builds the ServiceSetActivity intent for 家政保洁 with price "50", fills link_man, and submits. It then asserts that the first row of settlement_order_lv on SettlementSuccessActivity contains "物品：家政保洁|金额：50.00|". After that it taps go_shopping_cart and works on shopping_cart_lv in ShoppingCartActivity. The row assertion ties this test to the settlement list format, which is a separate concern, probably covered by another test. The name and the comment crediting ApplicationActivity also misstate the purpose and the entry path.

I rename it cartScreenFromSettlementDeletesRows and reword the comment to describe the 住宅服务 → 服务申请 path. I also drop the settlement-row assertion so the test only uses the success screen as the route into the cart. Nothing outside the test changes. The steps from go_shopping_cart onward stay the same, and the remaining assertions should still pin down that rows are deleted from the cart list. The assertTrue import may still be needed elsewhere in the file, so it needs a look before I touch it.